TimePickerDialogFactory uses `Intrinsics` without importing it, and it calls `checkNotNullNamed`, which is not the Kotlin runtime's method. The class should compile against the standard Kotlin intrinsics and still fail loudly with the expression description if the dialog builder returns null.

Right now `invoke` in TimePickerDialogFactory builds an AlertDialog. With a null theme it uses the context-only builder; otherwise it passes the theme id. It sets the owner's binding root as the view and then calls `Intrinsics.checkNotNullNamed(create, "builder.setView(binding.root).create()")`. Two things are wrong. `Intrinsics` is never imported, and `checkNotNullNamed` is not a method of `kotlin.jvm.internal.Intrinsics`. The standard check for a non-null expression value is `checkNotNullExpressionValue`, and it takes the same (value, description) arguments. I add the import and switch to that call. The message string stays as it is.

Writing my own null helper would only duplicate the runtime, so I don't. The same mismatch probably exists across the package. Other classes also need `checkParamNotNull` changed to `checkNotNullParameter` and `equalsNullable` changed to `areEqual`. A test should pin down two things: the dialog is returned when creation succeeds, and a null result throws with the description text.